In the contacts list click handling, the field that holds the row's view holder is named `adapterDelegate`. The same name is used for the constructor parameter. That is misleading, because the object is an `AdapterDelegateViewHolder`, not a delegate. This listener is part of a wider effort to give the contacts list code descriptive names. The field and parameter should say plainly what they hold, so that anyone reading the checkbox, avatar and row click paths can follow them without working out what "adapterDelegate" means. Behaviour must not change.

Right now `AdapterClickListener` takes the list adapter, a view holder and an integer index. In `onClick` it switches on that index. Case 0 fetches the holder's current item and passes it to `onCheckboxClick`, case 1 passes it to `onAvatarClick`, and every other value goes to `onRowClick`. The item is read from the holder on each click instead of being captured up front. That matters because holders get recycled and rebound. The field and parameter name `adapterDelegate` is the only problem. It hides the fact that this is the holder whose item gets read.

I am renaming the field and the constructor parameter to `holder`, and I am updating every read of it. I am leaving the string "$this_adapterDelegate" in the `checkNotNullParameter` calls exactly as it is. It is only a label in the null-check message, and changing it adds nothing to this rename. The index dispatch and the per-click item lookup stay as they are. Callers pass arguments by position, so the initializer that creates these listeners with indices 0, 1 and 2 needs no change to its call sites.

`AdapterLongClickListener` has the same field and parameter, so I rename those to `holder` too. That keeps the two listeners consistent with the binder and initializer, which also move to `holder` naming. A test should confirm that each index still calls the right callback with the holder's current item. It should also confirm that the long click still calls `onRowLongClick` and returns true.